Tapping a question row in the menu list can crash the app when the row is no longer bound to a valid position, for example while the list is being updated or the row is animating out. A tap like that should simply be ignored instead of crashing.

Right now `onClick` calls `holder.getAdapterPosition()` three times and passes each result straight into `adapter.menu.getQList().get(...)`: once for the URL handed to `loadUrl`, and twice for the id and title sent with the "all_question" `clickEvent`. If the holder has been detached or its position is pending, that call returns a negative value, so `get` throws and the app crashes. Calling it several times also means the three lookups could in principle disagree.

My fix reads the position once into a local, returns early when it is negative, and reuses that value for all three lookups. This keeps the documented intent of resolving the position at click time rather than at bind time. It does not guard against a position at or beyond the current list size, and that probably deserves a look. A test should click a holder whose adapter position is negative and check that neither `loadUrl` nor `clickEvent` runs and nothing throws. A second test should confirm that a normal click still sends the URL, the q_id, the title and the tab extra for the same row.